The discover-people screen keeps its paging spinner in a field named headerView4. The name says nothing about what the view is, and the view is actually a footer. It should be renamed so that the callbacks that show and hide it can be read and maintained without guessing.

In PeopleListPageCallback, DiscoverPeopleActivity.headerView4 is the footer view added through adapter.addFooter. On a successful page, the callback hides it when fewer than 10 results arrive and shows it when 10 or more arrive, calling updateEndOfList to match. On failure, it always hides it and marks the end of the list. The name headerView4 is unclear and misleading, because the view is the loading footer and not a header. I'm renaming the field to loadingFooter instead of adding a wrapper or a new accessor. Nothing about behaviour needs to change, and a plain rename keeps every call site obvious.

The field is public, so every user has to change at the same time. That covers the declaration and creation in DiscoverPeopleActivity, its three page-one hide calls, DiscoverPeopleListCallback, PeopleListCallback, and the comments that mention the old name. The threshold and the visibility logic stay exactly as they are. A test should still check that 4 results hide the footer and that 10 keep it visible.